The square activities and a few parsing helpers pass a bare 4 as the log level to LOG.LOG. Their message handlers switch on bare 20 and 21 for the ad update results, and the "O" ad click builds its intent from a hand-typed action string. Nobody reading these spots can tell what the numbers mean. A typo or a renumbered code would fail silently. I want these call sites to use the names the platform and the ad update thread already give these values, with no change at all in what gets logged or how messages are routed.

Right now the handler in Square3rdMusicActivity switches on msg.what with literal cases. 20 logs "UpdateAds_Fail" and 21 calls initGallery to rebuild the ad gallery. The category codes follow, along with their 1004xx failure codes and the cache-loaded case. Every LOG.LOG call in the class passes 4 as its first argument. That covers the lifecycle hooks, the ad click listener, the product click listener and the cache-reading thread. The "O" branch of the ad click sets its action with the literal "android.intent.action.VIEW". All of this works. The trouble is readability and coupling: 20 and 21 only mean something because AdsUpdateThread happens to send those values.

The cause is that the codes are duplicated by hand instead of referenced. The sibling activities (Xiezhen, SmallFilm, Film, Zixun, Star, Lead) and the chat and feed parsing utilities repeat the same pattern. A few of them already use Log.INFO while still switching on 20 and 21. So I'll make the same substitution everywhere these literals appear, and this file won't drift from the others again.

For the level I'll import android.util.Log and pass Log.INFO, which is the platform's value 4, so LOG.LOG receives exactly what it did before. For the ad results I'll reference the result constants that AdsUpdateThread sends. I still need to check that they are declared static final ints equal to 20 and 21. A case label needs a compile-time constant, and any other value would silently change routing. For the intent action I'll use Intent.ACTION_VIEW, which is the same string. Another option would be local constants in each activity, but that just moves the duplication around. Referencing the sender keeps the handler tied to the thread that actually posts the message.

I'm deliberately not renaming the 1004xx failure codes or the messages in the Xiezhen handler, such as 100243. They would need their own naming scheme, and that's a separate cleanup. The comment above the switch still refers to "21" and "20", and that stays accurate because the values don't change. Some handlers also carry comments saying category ids must not collide with 20 or 21. Those still hold. If the ad constants ever changed to collide with a category id, the compiler would reject the duplicate case label, and that's a useful side effect of using named constants.

Other places need the same treatment. Files that don't yet import android.util.Log need the import: this one, Xiezhen, Lead, IMessageManageImpl and FeedDetailUtils. The ones that already import it need the case labels switched, and SmallFilm and Zixun also still pass 4 to LOG.LOG in places. The "O" branch in Square3rdFilmActivity gets the same ACTION_VIEW replacement. There are probably more LOG.LOG(4, ...) calls elsewhere in the project, and I should search for them rather than assume this set is complete.

There's almost no behaviour here to test, since every substitution is value-equal. What a test should pin down is that the handler still routes correctly. Posting a message with what set to the ad-OK constant should trigger initGallery. The fail constant should only log. The cache-loaded message should still dismiss the dialog when it is showing and then start the update thread. An "O" ad click should still produce a VIEW intent carrying the parsed ad link.